The main-screen connection tests cover only the HEYJINI toothbrush sterilizer. The light-stick flow has no coverage. Nothing checks that moving the colour and brightness sliders on the main screen sends those values to a connected light stick. Nothing checks the low-battery case either: when a light stick reports a low battery at connect, the app should show a warning naming the percentage, and confirming it should switch the LED off and let the device go. I want tests for both behaviours, run against the fake device the way the existing drawer-connect test runs.

Today the helper connectedFromTheDrawer does eight things. It calls AppSetup.started(), installs a FakeDevice of the given model, seeds the firmware version through GeneralHelper, and starts MainActivity. It then runs the phone for a fixed 3000 ms, declines the "connect now?" prompt, taps the first drawer row, and waits 5000 ms. Because it creates the device itself and hands it back, a test cannot change the device before the app starts talking to it. I need that for the low-battery case, where device.battery must be set first.

So I'll split the helper. Each test sets up the app and installs its own FakeDevice. The helper only drives the screens, and its new name, connectFromTheDrawer, says that. It can read the context from phone.app and doesn't need its own. I'm choosing this over adding a battery parameter, because that route would pile one parameter onto the helper for every future device tweak.

The fixed 3000 ms wait worries me. A light-stick model may keep the splash screen up longer, and a flat wait would make the dialog lookup race it. I'll add polling after it: run 500 ms at a time until phone.top() is a MainActivity, for at most 20 rounds, then look for the dialog. The existing HEYJINI test keeps its assertions and only moves its setup.

For the slider test, I'll look up control_color_slider and control_brightness_slider on the top activity and set their progress to 5 and 7. After a short run I'll assert that the fake's color and brightness fields equal those values. This probably needs the fake to record the colour and brightness it receives. I also need to check that the main screen actually forwards the SeekBar change for this model. Both still need a look in the rest of the project.

For low battery, a raw battery value of 8 should come out as 10% in the dialog. I'll find the dialog by the text "[10%]" and press its positive button. The test should then show that the device has disconnected and that its brightness is 0, which means the LED was turned off before release. If the app merely drops the connection, the brightness assertion catches it.